When a JDBC connection hands back no database metadata, the driver-detection code in JDBCDrvHelper fails with a null pointer exception instead of carrying on. It should cope with missing metadata by treating the driver name and version as empty, so setup can still complete for such drivers.

Right now the code calls dmd.getDatabaseProductVersion() directly to decide whether this is Sybase jConnect, and then assigns sDriverName and sDriverVer from dmd.getDriverName() and dmd.getDriverVersion(). If dmd is null, the first call already throws. I want the jConnect check to run only when dmd is non-null, and the two driver fields to fall back to an empty string when there is no metadata. I use an empty string rather than null because the comment notes that getProcedureColumns and isWLOCI call indexOf on these values, and a null there would just move the exception further down.

With empty strings, indexOf returns -1. The WL 6.1/OCI detection that follows probably reads as "not that driver", and bSybASEJConn keeps whatever value it had before this block, though I still need to confirm that. Where dmd comes from should also be checked for any other uses that are not guarded. A test should pass a connection whose metadata is null and assert that no exception is thrown, that the driver name and version are empty, and that the WebLogic/OCI check reports false.